The constructor declaration of OverseaPagerTwoClickListener wraps its six parameters unevenly. The continuation line is not aligned with the opening parenthesis, and the first line runs long. It should match the layout used in OverseaPagerOneClickListener so the two sibling listeners read consistently. Behaviour must stay the same.

The OverseaPagerTwoClickListener constructor takes the WelcomeFragmentOversea, the two pager content views, the two pager buttons and an ImageView. Its signature puts the first three parameters on one long line. The second line's indentation does not line up under the opening parenthesis. The sibling OverseaPagerOneClickListener is being rewrapped the same way, so I want both to share one layout. The first line ends after pagerOneContent, the second carries pagerTwoContent and the two buttons, and imageView sits alone on a third line, all aligned under the parenthesis.

This is whitespace only. The parameter names, types and order stay the same, and so do the field assignments in the body. Callers therefore need no edits and no behaviour changes. I am not renaming anything or collapsing the parameters into a holder object, because that would widen the scope past formatting. A compile is enough to confirm it. No new test is needed beyond existing ones still passing.